The portfolio and quote code uses mismatched names for the same quote fields. The previous close from D_Close is called prevClose, pc or lastPrice depending on the use case, and data-source arguments vary too. I want one consistent vocabulary across the quote models and data sources so the code is easier to read and maintain.

In the US multi-quote use case, each streamed entry whose code is already in codeDataMap becomes a TradePortfolioMultiQuoteData. The English name from s_NameEng goes in as nameEn, and D_Close goes in as prevClose. Each chunk of codes subscribes through DataCoreLibraryDataSource.getQuoteData with codeIdList and requestKey. The declarations of the model and the data source are being renamed to a shared vocabulary: name, previousClose, codes and subscriberName. Because these calls use named arguments, each call site has to follow the new names or it will not compile. Kotlin offers no parameter aliases, and switching to positional arguments would hide which value is which, so I rename the named arguments.

Behaviour must stay the same. D_Close still feeds the previous-close slot. The per-chunk "US_TradePortfolioMultiQuote_${index}" string still distinguishes each batch subscription. Code that merges updateItem into oldItem probably reads these properties by name, so it needs a look.

A test should pin down that D_Close maps to the previous close. It should also check that each chunk keeps a distinct subscriber name.